The file search adapter takes its row layout and view IDs from a separate `res.R2` holder class, with constants like `R2.Layout.item_file_search` and `R2.Id.tv_file_name`. The app's other adapters are moving to the module's generated `R` class. Until this one follows, the scan-result screens look up resources in two different ways, and this adapter stays tied to a resource holder the rest of the code is leaving. The search adapter should resolve its layout and views through the generated `R`, the same way its sibling adapters do.

At the moment, `FileSearchAdapter` gives `super` the layout `R2.Layout.item_file_search` and reaches every row view through `R2.Id` constants: `iv_fileIcon`, `tv_file_info1`, `tv_file_time`, `tv_file_name` and `ck_select`. `FileSelectAdapter` is being moved to `cn.daltaro.zld.zipviewer.R` in the same pass, and it also drops `common.AppResources` for `R.color`. The new tab fragment already inflates `R.layout.fragment_all_file_new` directly. Leaving this adapter on `R2` would make it the odd one out. The fix is to replace the `res.R2` import with the generated `R` and rename each reference mechanically: `R2.Layout` becomes `R.layout` and `R2.Id` becomes `R.id`. The resource names themselves stay the same. I'm not adding another holder or an alias class. The other adapters point directly at `R`, and one direct source is simpler than an extra layer.

Binding behaviour should stay exactly as it is. The icon, the size text, the formatted time and the name are set the same way. The checkbox listener is still cleared before `setChecked`, so restoring a recycled row doesn't fire the previous row's listener. One thing to check is that `item_file_search` and all five IDs exist in this module's resources under those exact names, because otherwise compilation fails. It's also probably worth searching for other leftover `R2` users before removing that class. For a test, I'd bind a search result and confirm that the name, time, size and icon fill in and that the checkbox reflects the bean's checked state after the row is recycled.